The helper that opens the system's notification or app-details settings builds its intents from hand-typed action and category strings. A typo there would silently break the screen, so use the platform-defined names instead, with the same behaviour on every Android version.

Under the check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, the code sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and adds "app_package" and "app_uid" extras. Otherwise it uses "android.settings.APPLICATION_DETAILS_SETTINGS", the literal "android.intent.category.DEFAULT", and a "package:" data URI. Each literal matches a framework constant: Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Swapping them in only needs an import of android.provider.Settings, since Intent is already used. The resolved string values stay the same, so nothing changes at runtime.

One caveat: Settings.ACTION_APP_NOTIFICATION_SETTINGS is newer than Lollipop. It is a compile-time String constant, so it gets inlined and runs fine on older devices, but lint will probably raise an inlined-API warning that I may need to accept or suppress. I'm leaving the "app_package" and "app_uid" extra keys as literals because I'm only targeting the action and category here. A test should confirm that each branch produces exactly the same action, category, extras and data as before.